The settings screen code is hard to read and maintain. The field for the external-browser switch is misspelled, and the "suggest a source" mail chooser is launched with a bare numeric request code. Similar unnamed request codes and awkward names appear in other screens, such as feedback, social settings and the community list. Maintainers want these names spelled correctly and request codes given meaningful shared names, so it is clear which result belongs to which launch. Existing user-facing behaviour, including the external-browser preference, must not change.

In this settings fragment the SwitchCompat for the external browser option is stored in a field called toggleSwitchExternalBrowswer. The field is looked up by the id toggleSwitchExternalBrowser, set from the "externalBrowserEnabled" preference, and given a listener that writes that same preference back. Separately, the suggest-a-source email chooser is started with startActivityForResult and the literal 101. A comment above that call notes that 101 is not checked in onActivityResult, so the number carries no meaning a reader can follow.

The typo is purely local, so I rename the field everywhere it is used: the declaration, the findViewById assignment, the two setChecked branches and the listener registration. The view id and the preference key stay as they are, because changing either would break the layout binding or reset users' saved choice. For the request code, I would rather not just write a local constant in this fragment. Other screens use the same pattern with their own literals: feedback uses 100, and the community list uses 6 and 7. Collecting them in the shared utilities Constants class, as SUGGEST_SOURCE_INTENT and friends, keeps the values in one place and makes collisions visible. That means importing Constants here. SUGGEST_SOURCE_INTENT probably keeps the value 101 so nothing changes, though that needs a check against the constant definition.

Edge cases: because the code here is not compared against anything in onActivityResult, the value only matters if it clashes with a code some other handler checks. SendFeedbackActivity compares against the literal 100 today. The constant values need care so the distinct codes stay distinct. Along with this, the other files get the same cleanup. That includes renaming fragment to rootView and fixing the misspelled switch field in SocialSettingsFragment, and replacing literals in SendFeedbackActivity and CommunityListFragment.

Testing: a UI test should confirm the external-browser switch reflects the stored preference on open and writes it on toggle. I would also check that the feedback screen still closes after returning from the mail chooser, since its onActivityResult now compares against the named constant.